The video block renderer has fallen out of step with the rest of the bridge UI code. Its layout binding fields, the way it reaches the shared bridge configuration to dispatch events, and the helper that builds a video navigation event from a block all follow conventions the sibling renderers (hero and form blocks) are moving away from, so this renderer will no longer build alongside them. It should be brought in line while keeping its visible behaviour exactly as it is today.

Today the renderer shows the progress spinner and hides the play icon, then loads the thumbnail (an empty string when null). Both the success and failure callbacks hide the spinner and show the icon. Title and caption are set and hidden when empty, the whole root is clickable, and any sponsor is handed to a container through populateSponsors. The click builds a VideoSource event and, when that is non-null, dispatches it through BridgeConfig.instance. None of that behaviour is in question. The problem is only the names it leans on.

The hero and form renderers are switching to generic binding names, dispatching through BridgeConfig directly rather than an instance property, and the hero renderer builds its event with VideoSource.fromHeroBlock. So I rename the binding references in this renderer to progress, icon, thumbnail, title, subtitle and sharedPanel. Dispatch becomes BridgeConfig.dispatchEvent, and fromBlock becomes fromVideoBlock. A per-type factory suits this better than one overloaded fromBlock. I keep the early return when no source can be built, so a block without a video still makes the click do nothing.

The layout behind this binding probably needs its view ids changed to match. VideoSource needs a fromVideoBlock that accepts this block type, and BridgeConfig has to expose dispatchEvent at object level. I still need to check each of those. A test should pin down the spinner and icon states before and after both load outcomes, title and caption visibility for null or empty values, no dispatch when no event can be built, and a single dispatch otherwise.